When a driver scans a lot QR code, the phone keeps the scan, but every lot in it comes out empty. Each lot's number, variety and area are dropped. The QR code the phone shows again on the task detail screen at loading therefore carries only empty lots, and whoever reads it downstream gets nothing about the lots.

Each lot should keep its number, variety and area, under the same names that Transport uses (`landNo`, `landVariety`, `landArea`). They should survive being saved and appear in the shown QR code. The tests should prove this with more than one lot.

Today the lot QR path in the test class only checks shape, not content. The C9 test feeds the scanner a code holding a single lot with just a `landNo` of DK-0217. It then asserts that the kept `QrAll` has one entry in `getaL()`, plus the task id and the driver's mobile. The follow-up test builds a `QrAll` with only the driver id and mobile, saves it under "lotQr", and opens the task detail screen. It then compares the decoded QR text with `new Gson().toJson(kept)`. Both pass even though `QrContent` is an empty `Serializable` class whose comment says the app reads none of its fields.

That empty class is the cause. Parsing the scanned array into `QrContent` objects yields the right count of objects, but each one has nothing in it. Saving and serialising then carry empty objects, so the QR shown at loading has a list of blank lots.

The fix belongs in the entity. I give `QrContent` three string fields with getters and setters, named `landNo`, `landVariety` and `landArea` as on Transport, so the JSON keys map straight onto them. Another option is to keep the raw scanned text somewhere beside `QrAll`. That would add a second form of the same data, and the code already keeps `QrAll` as an object through `SpUtil.saveObj`/`getObj` and serialises it with Gson for display. Filling in the entity lets both of those paths carry the lots without further changes. Since the new fields are plain strings, the class stays `Serializable`. Beyond the entity, I still need to check how the scan result is parsed into the list. It is probably the same fastjson array parse, and it should pick the fields up by name.

The tests have to change too. I add a shared constant, `LOTS`, with two lots, LT-5521 and LT-5522, each with its own number, variety and area. Two lots matter because a single entry cannot reveal lost order or merged entries. In C9 I encode `LOTS` into the scanned image and replace the size check with the `landNo` of the first and second kept entries. That pins both the content and the order. In the loading test I set `aL` on the pre-saved `QrAll` by parsing `LOTS` with fastjson's `JSONArray.parseArray` into `QrContent`.

The old comparison against `Gson().toJson(kept)` is weak on its own. If the fields were missing, both sides would serialise to the same empty lots and still match. So I keep that equality to show the screen encodes exactly what was kept, and I also assert that the decoded text contains both LT-5521 and LT-5522. Only that second check fails when the lot data is dropped. Decoding goes through the same `QRCodeReader` with the pure-barcode hint, so I pull the decoded text into a local and check it twice.

The varieties and areas use non-ASCII text, so the round trip through the QR image, the scanner and the saved object should keep them intact. The equality check covers that for the shown code. The scan test only asserts the numbers, which keeps it focused on the lots surviving and in order. If the scanner stored fewer than two lots, `get(1)` would fail on its own, so no separate size check is needed.